The accessible snackbar can't be dismissed with a specific dismiss reason, such as "the action was clicked". Callers need to close it with the right event so that dismiss callbacks can tell why it went away. Today it only extends our own snackbar base class.

AccessibleSnackbar currently extends SnackbarBase and holds the system AccessibilityManager plus a touchActive flag. Callers need to dismiss it with a particular BaseCallback event code, for example 1 when the action was clicked. Material's BaseTransientBottomBar already routes that through its protected dispatchDismiss(event). I'll make the class extend BaseTransientBottomBar<AccessibleSnackbar> directly. Then a small public dismiss(int event) can forward to dispatchDismiss, with no need to copy the dismiss plumbing into SnackbarBase.

Changing the superclass is the risky part. The constructor's super call and anything that relied on SnackbarBase members probably need adjusting. The class comment still says "SnackbarBase" and should be checked. Call sites that use this type as a SnackbarBase also still need a look. A test should show that dismiss(1) reaches registered callbacks with event 1, and that the accessibility manager is still set up after construction.